The update check in the version-check service is fragile. A stale version string from an earlier check can leak into a later one. A non-numeric version from the server or the installed app crashes the check. A failed fetch is not reported as "no version info" (result 3). The request helper can also throw when the input stream was never opened. The check should always broadcast a sensible result instead of crashing or reporting stale data.

Today `onCheckApkVersion` reuses the `mstrNewVersion` field without clearing it, so a value from a previous run can survive a fetch that fails on both the main and Sub URLs. The comparison then calls `Integer.parseInt` directly on both the server version and `loadCurrentVersion()`, and any non-numeric text throws `NumberFormatException` out of the method. The branch that reports result 3 only fires when `mstrNewVersion != null && nNewVersion == 0`, so a failed fetch that leaves the version null never lands there. In the request helper, `in.close()` runs unconditionally and can hit a null stream. It also returns `connection.getResponseCode()` after `disconnect()`, when the code is already held in `resCode`.

I reset `mstrNewVersion` to null at the start of each check. I wrap both parses in a try/catch that forces `nNewVersion` to 0 on bad input, which routes the result to 3 instead of falsely claiming an update. I change the result-3 condition to `mstrNewVersion == null || nNewVersion == 0`. Catching locally keeps the method's declared IO exceptions unchanged. In the helper I guard the close with a null check and return the saved `resCode`. Tests should cover these cases: a null server version gives 3, a non-numeric server or current version gives 3 without crashing, a higher numeric version gives 0, and a second check after a failed fetch does not reuse the old version.